The bitmap-font loader in GameCanvas is hard to read. Its stream variables have meaningless names, the resource path is assembled with a verbose StringBuffer chain, the leading flag is wrapped in a Boolean object that serves no purpose, and each image byte is put through an unneeded cast before it is written. Anyone maintaining the font code has to decode all of this before they can follow it. I want the loader cleaned up so it reads plainly, with font loading behaving exactly as it does now.

When fontImage is null, the loader opens "/" + fontName + ".bmf" as a resource and wraps it in a DataInputStream. It reads a boolean, a UTF string of characters, and one width byte per character, keeping a running sum of the widths as strip x positions. After that it reads the raw InputStream byte by byte into imageStream until read() returns -1, then closes both streams and builds the image. The variables are named there, there1 and imageEnd. These names say nothing about what they hold, and imageEnd is actually each data byte, not a marker for the end. The path is built with a StringBuffer chain, and the first flag is boxed with new Boolean(...) for no reason.

I'm renaming the streams to in and dis and the loop byte to b. The path becomes a plain string concatenation and the flag a primitive boolean. I'm deliberately not changing the read structure. The comment already explains that reading `in` directly works because DataInputStream does no buffering, so reading past the widths through `in` stays correct. Switching to dis.read() would also be valid, but it is a behaviour-adjacent change I don't need. bmfSpaceBetweenLetters is used further down, so I need to check that its later uses still compile with a primitive in place of a Boolean. Any call like booleanValue() would have to go.

For the write, the old code cast to byte, and ByteArrayOutputStream.write(int) keeps only the low eight bits. Passing b straight in therefore writes the same bytes. A regression test should load a known .bmf and check that the chars, widths, x offsets and image bytes match what the current code produces.